Importing a timetable from the old diary database breaks when teachers, notes or lessons were deleted in the old diary and their ids have gaps. The copy fails without any message, yet the activity still reports success. An import should carry over every remaining row despite gaps, and a failed import should be reported as failed, not as OK.

Right now LoadOldDbActivity sizes the teacher, note and lesson-list arrays by row count and stores each row at id - 1. The comment itself says ids must run 1..count with no gaps. After a deletion that leaves a gap, an id can exceed the count and throw out of bounds, or leave a slot null. doInBackground catches the exception and only prints it, and onPostExecute always returns RESULT_OK. So the caller thinks the migration worked. I'll fill those three arrays in cursor order, not by id. That seems better than sizing the arrays by the largest id, which would still leave null slots to write into the new database. I'll also record a failure flag so onPostExecute returns RESULT_CANCELED, and close mDatabaseHelper when backgroundTask throws. While I'm in there I'll close timeCursor.

The test should extend the two-old-weeks import with gaps. It adds a note and then deletes note 1, teacher 1 and lesson 1 in myDB1. After import it checks that teacher 1, note 1 and lesson-list row 25 in db_1 hold the surviving values ("Петров И. С.", "Сдать книги", "Астрономия"), so the rows shift down instead of vanishing or crashing the import.